The list base classes in the personal module have been reworked into a typed form, and the "看点获得记录" (points obtained records) activity is still written against the old untyped API. It refers to binding, view model and status calls that no longer exist, so it no longer compiles. Its sibling record pages are being moved over at the same time. This page should build on the typed base again. It should keep its current behaviour: it loads on start, shows loading, empty ("暂无看点获得记录") and error states as it does now, and builds one row per recharge record.

Right now `KdObtainRecordsActivity` extends a bare `BaseRldActivity`. It reaches its binding and view model through `viewBinding` and `viewModel`, and it starts the first load from `initStatusBar` with `refreshWithLoading()`. It drives the status view with `loading().post()`, `dataEmpty().setDes(...).post()` and `netError(...).post()`. `buildItems` takes a `MutableList<Any?>` and relies on a runtime cast to `RechargeRecordVo`. After the base rework, the base takes type parameters for the binding, the VM, the page bean and the item type. It exposes `mViewBinding`/`mViewModel`, and its status builder speaks `showLoading`/`showEmpty().setMessage`/`showError` and ends with `dispatch()`. The old names are what break the build.

I'll declare the activity as `BaseRldActivity<PersonalKdObtianRecordsActivityBinding, KdObtainRecordsActivityVM, KdObtainRecordsBean, RechargeRecordVo>`. That means `buildItems` receives `List<RechargeRecordVo>` directly, so a wrongly typed list fails at compile time and not later with a ClassCastException. I'll keep the cell construction as it is rather than restructure it. That keeps this in step with `KdConsumeRecordsActivity` and `RechargeRecordsActivity`, which get the same treatment. The base probably now declares `initFragment` as abstract, so I'll add an empty override, as the sibling pages do.

In `onStateChanged` the mapping stays the same. State 1 shows loading. State 3 calls `handleLoadMoreResult(false)` and shows empty with the same text. State 4 shows the error only when `lastError` is non-null, and any other state does nothing. The one real semantic question is replacing `refreshWithLoading()` with `refresh()`. I need to confirm in the new VM base that `refresh()` still emits the loading state on the first load, or the initial spinner could disappear. Order also matters. `setRecyclerView` and `setRefreshLayout` must still run before the refresh, as the comment on `initStatusBar` says. That comment still names `refreshWithLoading`, so it probably wants a wording touch. `KdObtainRecordsActivityVM` also has to fit the VM type parameter with `KdObtainRecordsBean`, which still needs a look.

A test should check three things. State 1 dispatches loading. State 3 ends load-more with false and dispatches empty with "暂无看点获得记录". State 4 dispatches an error only when `lastError` is set. It should also check that a list of records becomes one `KdObtainRecordsItemComp` cell per record, and that opening the page triggers exactly one initial load.